In the post detail screen, the "share to WeChat friend" and "share to Moments" buttons each have their own copy of the same click handling. The copies differ only in the scene value they pass. This duplication makes it easy for the two paths to drift apart, for example if one gets a fix and the other does not. Both buttons should keep exactly the same behaviour from a single shared path.

Right now the click handler has two branches, R.id.ivShare_py and R.id.ivShare_pyq, that do the same thing. Each one alerts with data_error_reload_please and returns if detailModel is null. Each then calls downLoadBitmap with a scene number, and only when that returns true does it call WxShareUtil.shareUrl with the same scene and dismiss popupWindow. The friend branch uses 1 and the Moments branch uses 2. The friend branch also carries the comment explaining that DownloadTask shares on completion, so sharing here as well would send twice. The Moments branch has no copy of that comment, which already shows the drift starting.

I'll merge both ids into one when-branch and derive the scene from v.id: 1 for ivShare_py, 2 otherwise. I'll note in a comment what 1 and 2 mean. The scene must be computed after the null check and passed to both downLoadBitmap and shareUrl, so the async DownloadTask path still gets the right target. No other files need to change. A check should confirm that each button still shares to its own scene exactly once, both when the bitmap is cached and when it has to download first, and that the null-model alert still appears.